On the report screen, users can pick up to three images from the gallery even though the screen allows only two attachments. The count text then reads "3/2". The gallery picker's maximum should match the two-image limit, so the count never goes over its stated total.

Right now ReportActivity configures adapterPic with setSelectMax(2). resetPicCount shows the count as "/2". The PictureSelector gallery call, however, passes maxSelectNum(3). A user can select three images in one pass, and the counter reads 3/2. The existing comment even calls out this mismatch. The adapter and the count text already agree on 2, so the picker is the odd one out. Lowering its maxSelectNum to 2 is a smaller and more consistent fix than raising the adapter limit and the text to 3. I'll also reword the comment so it says all three agree.

One edge case is adding images when one is already attached. maxSelectNum is a fixed 2, so the picker itself probably still allows two more. It's worth checking whether the adapter or the result handling caps the total at setSelectMax(2). A test should select the most images the picker allows, then confirm the list holds at most two and the count never reads above 2/2.